On the REPO order form, a rate such as 0.5 is typed starting with "0". The interest-rate field must keep that "0" rather than drop or block it, and it must show the REPO rate error while the value is zero. Nothing checks this today, so a later change to input filtering or validation could quietly make fractional REPO rates impossible to enter.

The REPO order flow already has UI tests in RepoOrderTest built on AppDriver against a test server. They sign in, open the REPO trading session and drive the order form. No test covers what the rate field does with an intermediate value like "0". There are two ways to handle it: reject or strip the zero as an invalid rate, or keep the text and flag it. Rejecting it would block any rate below 1, because the user can never get past the first keystroke. So the behaviour to lock in is that the text stays "0" and percentInputLayout shows interest_rate_repo_not_valid. Since only this test changes, I expect the production code to behave this way already, and I am pinning it down rather than fixing it.

The test follows the existing pattern. It waits for "Ставка РЕПО" on the REPO board, opens CreateBidFragment through createBidFab, picks "Облигации Гомельстройтрест 2027" in PaperChooseFragment, and waits for the form to resume. I look up interestPercentEt and percentInputLayout inside createBidRepoLayout rather than the whole form, because similar ids probably exist in other order layouts. The test should assert the exact field text and the exact error string, so that both the kept value and the flag are pinned down.